While the eye icon on the login screen is held down, the password field is meant to show the typed password as plain text. Today the field ends up with an incomplete input type that has no text class, so it may not behave like a normal text field. Holding the icon should show the password as ordinary visible text, and releasing it should hide the password again. The login test should expect exactly that.

In Login's touch listener for the eye icon, ACTION_DOWN calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class is set with it. ACTION_UP restores the hidden state with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not built the same way. The fix is to OR TYPE_CLASS_TEXT into the ACTION_DOWN value so it matches the ACTION_UP form. The existing setSelection call that moves the cursor to the end stays as it is.

The test in LoginTest currently asserts the bare variation value on ACTION_DOWN, which locks in the incomplete input type. I will change that assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The ACTION_UP assertion already expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and stays unchanged. Together the two assertions check the full press-and-release cycle with complete input types in both states.